On the property order detail screen, ticking select-all shows the full total, but pressing Pay does nothing until an individual item has been ticked. Select-all should leave the screen ready to pay that total, the same way individual ticks do. Otherwise a user who selects everything and taps Pay gets no response.

In PropertyOrderDetailActivity, mMoney starts at 0 and only changeFee updates it. The select-all listener, itemListener, sets every item's flag to the checkbox state and adds up feeOwe when checked. It then calls notifyDataSetChanged and writes the amount straight into mTvFee. It never touches mMoney. Because of that, after select-all the label shows the sum while mMoney can still be 0 or an old value. Pay only acts on mMoney, so it either does nothing or uses a stale amount. The fix is to have select-all call changeFee(fee) instead of setting the label itself. That gives the item ticks and select-all a single path for updating both the displayed total and mMoney. Patching mMoney separately inside the listener would keep two update paths that could drift apart again.

Unchecking select-all should still pass 0, so mMoney goes back to zero and Pay is ignored, as it is when nothing is selected. I'll rewrite the field and listener comments so they no longer say select-all skips mMoney. A test should open a month's detail, tick select-all, press Pay, and check that the pay screen opens showing the full sum, for example 确认支付（￥164.00）.